The request helpers in the first-page activity have numbered names: getResult2, getResult3 and getResult4. Nothing in those names says which endpoint each one calls, so anyone reading the AsyncTask bodies has to jump to each definition to learn whether it fetches the same-city question list, the mama-required content or the questions filtered by resolution status. Please give these helpers names that say what they request. Behaviour must stay exactly the same: same URLs, same parameters, same signing, same error handling. The point is readability only.

Right now the activity has three private or public helpers, each named by a number. getResult3 builds a signed request for the mama-required list. Its doc comment says it sends pn as "prepage", keeps "pn" and "page" at "1", and signs with getToken2. getResult2 is marked with a comment as the same-city question list request and takes cityid, psize and curPage. getResult4 is commented as fetching questions by subcategory and resolution status and takes status, page and limit. All three start the same way: a TreeMap of parameters with a "t" timestamp in seconds.

The trouble is that the numbers carry no meaning. Some callers say nothing about the endpoint. getResult4 is called from three different AsyncTasks, which pass params[0], params[1] and params[2] straight through, so at those call sites there is no hint of what is being fetched. The local variables result2 through result6 follow the same habit, but they are local and harmless, so I am leaving them alone.

I am going with plain renames: getResultMamaRequired, getResultSameCity and getResultByStatus. Each name matches the URL field or the comment already next to the method. I considered merging the helpers into one generic request method, since they share the timestamp-and-TreeMap setup. I decided against it because getResult3 signs with getToken2 and the others probably do not, and it uses its own fixed paging parameters. Merging would risk changing what goes over the wire, and this work should change naming only. Signatures, visibility and bodies stay as they are. getResultMamaRequired and getResultSameCity stay public, and getResultByStatus stays private.

The call sites to update are the mama-required task's doInBackground, the same-city task's doInBackground, and the three status-based doInBackground methods that currently call getResult4. Since getResultMamaRequired and getResultSameCity are public, I still need to search the project for outside callers of the old names before renaming. Javadoc or comments that mention the old names also need checking. The private getResultByStatus can only be called inside this class, so the compiler will catch any call site I miss there.

No behaviour should change, so there is little new to test. A successful compile covers most of it. A useful check is that each task still receives the same "connecting failed" sentinel and handles it the same way, and that requests to mamaRequiredUrl and sameCityUrl still carry the same parameter sets as before. If there is any harness that captures the signed parameter map, comparing its output before and after the rename would confirm nothing moved.